The gyroscope render proxy is still wired to three older camera and AR listener contracts whose names give no hint of their role. The rest of the camera stack now talks to render proxies through the node parameter-listener contract and the AR core component contract, so this proxy drifts out of step with its peers. It should plug into those contracts and receive the AR tracking-state change under its descriptive name. Its existing behaviour must not change: sensor lookup, start and stop of listening, render activation, debug toggling, refresh requests and the front-camera offline rule.

Right now GyroscopeRenderProxy extends RenderProxyBase and implements com.renvozo.library.camera.q.i.d0, com.renvozo.library.camera.q.i.r and com.renvozo.library.d.a.h.a. Almost every public method carries @Override because one of those three declares it. That covers the container lifecycle hooks (r0, c1, f1, M0, S1, d1, j0, U1), Q0 for the NodeServer, the camera callbacks D and E, the aspect-ratio callbacks k and c, the AR-side hooks h1, j1, X, L0 and S0, and the tracking callback F. Most bodies only bracket themselves with ANRTrace.e and ANRTrace.a. The few that do real work are r0, which looks up the sensor; f1 and d1, which start and stop listening when the sensor is non-null; M0 and S1, which set the render controller inactive and active; o, which turns debug on; b, which marks a refresh as required before asking for one; t0 and E, which are gated on isRenderReady; and D and h1, which apply the front-facing offline rule.

I want the class to declare com.renvozo.library.camera.node.impl.ParamsListener and com.renvozo.library.ar.core.component.ArComponent in place of the three old contracts. Once the old interfaces go, each @Override on a method they alone declared becomes a compile error. So I drop the annotation on those methods and keep the methods and their bodies exactly as they are. The one method ArComponent clearly declares is the tracking callback, which it names onTrackingStateChanged(@Nullable TrackingState last, TrackingState current). I rename F to that and keep its @Override, so the compiler still checks the signature. Nothing else keeps @Override, so ParamsListener probably either has default methods or declares nothing this class has to implement. I need to confirm that against its source.

I could keep the old interfaces next to the new ones and leave the annotations in place. That would guarantee the existing dispatch paths keep reaching f1, d1, M0, S1 and the rest. But the point is to move this proxy onto the same contracts the other render proxies use, and keeping both sets would leave two parallel ways into the class. Deleting the now-unannotated methods outright would be premature, because some of them hold real behaviour.

The risk I have to check is reachability. Methods that are no longer part of any implemented interface are called only if some caller names GyroscopeRenderProxy directly, or if the new contracts route to them another way. If nothing drives f1 and d1 anymore, the gyroscope listener would never register or unregister. If nothing drives M0 and S1, the render controller's active flag would stop tracking the container lifecycle. Before I settle this I still need to look at the container and node dispatch to see how those calls arrive after the switch.

This fits a wider move to the same contracts. An image overlay node gains com.renvozo.library.camera.node.Node2. The camera view model now sends weather data through getInputModule().postWeatherInfo on the AR render proxy instead of going through a text node. MakeupConfig loses setBeautyAlpha. I should search for any remaining references to q.i.d0, q.i.r, d.a.h.a and the old method name F on this proxy.

A test should pin down four things. First, the class compiles against the new interfaces. Second, onTrackingStateChanged is invoked through the ArComponent path. Third, the sensor is still looked up and then registered and unregistered across a start/stop cycle. Fourth, setActive(false) and setActive(true) still follow the container lifecycle. It should also cover the front-camera rule in both D and h1, and check that b still marks a refresh as required before requesting one.